Several test classes each use their own copy of the same reflection code to read the calculator whose day the main screen shows. The tests should get it from one shared place in their common base, so that a rename of that field only needs to be handled once.

Right now SettingsTest has a private helper that reads the private horaCalculator field of Horacal through reflection. MainScreenTest inlines the same three lines in at least two tests. Both classes extend HoracalHost, which already holds similar reflection helpers, such as the one that counts the clock's overlays. So the natural home is a protected method in that base. It takes the Horacal instance as a parameter rather than reading a field, because MainScreenTest assigns main itself from launch() and SettingsTest passes its own main.

The method returns the field cast to HoraCalculator and lets reflection exceptions propagate, as the other helpers do. HoracalHost then needs the HoraCalculator import. The callers in SettingsTest become shownCalculator(main), and the inline blocks in MainScreenTest collapse to the same call. No new test is needed. The existing countdown and moments-dialog tests, plus the notification scheduling tests, still pin the behaviour and should pass unchanged.